YouTubeVideoActivity's initialization-failure callback is typed against unclear `unnamed` classes instead of the YouTube Android Player API types. It should use the real API so the callback matches what YouTubeBaseActivity and YouTubePlayerView deliver, and recoverable errors still show the retry dialog.

The activity extends YouTubeBaseActivity and uses YouTubePlayerView from the official YouTube player library. Yet its onInitializationFailure takes an `unnamed.YouTubePlayer.Provider` and an `unnamed.InitializationResult`, and it checks `isUserRecoverable()`. Those types don't belong to the player library. So the method probably doesn't override the callback the library actually invokes, or it only works if the `unnamed` classes happen to line up. The fix is to import `com.google.android.youtube.player.YouTubePlayer` and `YouTubeInitializationResult` and drop the two `unnamed` imports. The signature then matches the library's OnInitializedListener, and the check becomes `isUserRecoverableError()`, which is the library's name for that method.

`getErrorDialog(this, 1)` and the request-code-1 retry comment stay as they are. The rest of the file still needs a look: onInitializationSuccess and any other `YouTubePlayer` references have to resolve against the library type now that the `unnamed` import is gone. A test should confirm that a recoverable result shows the error dialog and that an unrecoverable one takes the else branch.